The WhatsApp campaign configuration screen no longer compiles against the shared components it uses. Its call sites still follow older signatures: the campaign and recipient shared view models, the notice banner's view-model, the material-button helper, the From card and the credits card. Those signatures have drifted in parameter names, nullability and collection types. The sibling SMS, email and report screens have the same kind of mismatch. I want this screen building again against the current component APIs, with the same behaviour: recipients, sender, status notices, scheduled-campaign actions and the credits shimmer should all look and act as before.

Today the fragment pushes recipient data into `campaignSharedViewModel` through `setRecipientList` and `setRecipientType` from the `toCardView` adapter callback. It pushes the sender list into `recipientSharedViewModel` through `setSelectedWhatsapp`. Every status branch builds a `NoticeVM` with `title` and `description`. The scheduled branch also passes `actions` built from `requireContext().getMaterialButton(...)`. The credits card is configured with `shouldShowShimmer`, and `fromCardview.setContent` receives `campaign.phoneNameInfo?.phoneNumber` as a nullable value. None of these forms match what the components expose now, so the file is a list of compile errors rather than a behavioural bug.

The cause is that the shared pieces have settled on a different shape. The view models expose plain mutable properties instead of setter functions. `NoticeVM` names its fields `heading`, `description` and `actionViews`. `getMaterialButton` is called as a function taking the context as its first argument, not as a `Context` extension. The credits card's flag is `isEvaluatingCredits`. `setContent` on the From card wants a non-null phone number. I'll align each call site with these rather than adding setter or extension shims back into the shared code. Shims would keep two spellings alive and invite the next drift. The SMS, email-configuration and report fragments get the same treatment: property assignment on `createSmsDataViewModel`, `description` on `NoticeVM`, `name` on `setName`, and nullable observer types.

Most of the edits are straight renames, but a few carry semantics I have to preserve. `selectedWhatsapp` is typed as an `ArrayList`, so I wrap `senderData` with `ArrayList(senderData)` instead of passing the list through. That also gives the view model its own copy rather than a reference the fragment could keep mutating. For the From card I pass `phoneNumber ?: ""`, matching how `phoneName` already falls back to an empty string. A missing phone number then shows as blank rather than failing. For the credits card, the boolean expression stays the same: shimmer while `creditData.isLoading` or while `isRecipientCountLoading` is true. Only the parameter name it binds to changes.

The notice banners need care because there are many of them. They cover the scheduled state with its reschedule and second action buttons, sending in progress (two branches), under review (two branches), paused, stopped, template rejected, template failed and template in draft. Each must keep its exact string resource for heading and description. The failed-template branch must keep calling `setDescriptionMovementMethod()` so its span stays clickable. The two scheduled-state buttons keep their colour pairs and click handlers. The reschedule one still goes through `WhatsappCampaignDetailContainerFragment.showRescheduleSheet()`.

An edge case to watch is the adapter callback: assigning `recipientList` and `recipientType` as properties must have the same observable effect as the old setters. If those properties are backed by LiveData or have custom setters, that still needs a look. Another is the empty-recipient path, where `RecipientModel("", emptyList())` is used and the delivery card shows a sent count of "0". That logic stays as it is.

For verification, the first bar is that the module compiles. Beyond that, a UI or fragment test should pin down a few things. A scheduled campaign shows the scheduled heading with the date and time plus both buttons. Each status renders its expected heading and description. A campaign whose phone info lacks a number shows an empty From value without crashing. Selecting recipients updates the shared view model's list and type. The credits card shimmers while the recipient count is loading.